The test helpers in the My tab and the counsellor tests each carry their own copy of two things. One is how to talk to the backend as a logged-in phone: raw URL connections, scraping the cookie and regex-matching the JSON. The other is how to simulate a finger pulling a SwipeRefreshLayout down. These copies drift apart, and the regex scraping breaks quietly when field order changes. I want one shared way to act as a backend client and one shared pull-to-refresh gesture that settles afterwards. When the counsellor has no matching appointment, the test should fail with a clear message.

Right now `Steps.call` logs the counsellor in by opening a URLConnection to the backend's login URL and taking the first part of the `Set-Cookie` header as the session. It then fetches `myordered&type=1` through a private `consultant` helper that sends that cookie and reads the body as UTF-8. A regex looks for the user's mobile followed by an `ordercode` inside the same object. The result of `row.find()` is ignored, so if nothing matches, `row.group(1)` throws an IllegalStateException that says nothing useful. The regex also depends on `mobile` coming before `ordercode` in each JSON object, which is fragile.

Other test classes do the same login-cookie-and-fetch work. CounselorJobsTest and MyOrderTest each had a cookie or user-string plus their own HttpURLConnection code. Those are moving onto a shared `Phone` wrapper around `runner.backend`, whose `call` returns parsed JSON and keeps the session between calls. I'll use it here as well. The counsellor logs in through `counsellor.call`, then walks the `result` array of `myordered&type=1` as Gson objects. For the row whose `mobile` equals the given one, it dials with that row's `ordercode` and ends the call via `runner.backend.endCall(code, seconds)`. If the loop finishes without a match, it throws an AssertionError naming the mobile. That drops the regex, the URL imports and the private `consultant` method.

I read `ordercode` before checking the mobile. That's harmless as long as every row has one. If a row could lack `ordercode`, `get` would return null and the call would throw, so I should check that myordered rows always carry it. Reading it inside the `if` would be tidier. Only the first matching row is dialled and the method returns, which keeps the old "first match" behaviour.

The `pullDown` gesture also leaves this file. It dispatches DOWN/MOVE/UP events from y 50 to 650 in steps of 10 and fails if no refresh started. Because Robolectric draws no frames, it then invokes `mListener.onRefresh()` by reflection. It is wanted in CounselorJobsTest and MyOrderTest too, where one test still calls the listener reflectively without any gesture. So it belongs on AppRunner. There it catches ReflectiveOperationException as an AssertionError so callers no longer declare it, and it calls `settle()` at the end. Callers that used `Steps.pullDown` need pointing at `runner.pullDown`, and anything that settled right after it can drop that. The SwipeRefreshLayout, SystemClock, MotionEvent, regex, InputStream and URL imports go, and JsonElement and Phone come in.

For tests, the call helper should be exercised by an existing My-tab test that books and then gets called. It needs to reach the right appointment for the user's mobile and end the call with the given seconds, including 0 for a hang-up. A missing appointment should now surface as the "no open appointment of" message. For pullDown, the refresh tests should show that a real drag starts refreshing and that the list reloads afterwards. MyOrderTest's "page 1 again" check covers the reload, and so does CounselorJobsTest's check for the empty in-progress text after a pull.